On the Podcast19158 episode screen, "go to current track" has to work when the current track is paused rather than playing. Today nothing checks this. When a listener opens a different episode and picks the option, the screen should switch to the paused track and put the seek bar at that track's saved position. If the position is lost, listeners cannot resume where they stopped.

The Podcast19158 test class currently covers only the audio cache: a LOADED broadcast with a filename should clear the cached state of "episode1.wav". Nothing pins down how the episode screen behaves with a track already loaded in AudioService. The case that matters most is paused. The playing path is easier to get right by accident, because the position keeps updating. In the paused case the screen has to read a stored position, and that is where it would most likely fall back to zero.

I'll write a Robolectric test that drives the real UI. It plays the REMOTE item from row 2's context menu with item 14, waits until AudioService reports playing on that URI, then pauses with item 16 and waits for isPaused. Next it records a position of 30000 for REMOTE through AudioCacheService.setPriority, which is probably where the saved position lives; I still need to confirm that. It then opens a different episode at row 0, so the option must actually switch tracks, selects R.id.goto_current_track, and asserts the SeekBar progress equals 30000. The test needs the JUnit assertEquals and assertTrue static imports and the SeekBar import. It waits with await instead of sleeps, matching the existing style.